Attaching a camera through the QR flow does not use the value the QR code was built from. The prepare step stores the registration token from the server and the QR screen encodes it. The attach step, however, sends the wizard model's `name` instead. The QR path can therefore fail or attach with the wrong data, while the serial-number path works. The QR attach should send the same value the prepare step stored and the QR screen showed. The attach steps in the search wizard should also run on standard RxJava types, as the other steps do.

Today `requestAttach` in this fragment marks the status as a request, which lets a recreated fragment re-run the attach. It then calls `attachRepository.attachCameraToUser` with the camera id from the fragment arguments and `wizardState.model.name`. The result comes back on the main thread, the work runs on the IO scheduler, and in `doFinally` the observer is handed to a local `DisposableBag` through `track`. The QR prepare step writes the server response into `wizardState.model.token`, and the QR screen formats that token into the code. Nothing connects that stored token to the field the attach step reads. That mismatch is the bug: two fields exist where the flow needs one.

I want a single field on the wizard model that carries this value from the prepare step through to the attach step. I'll name it `modelName` and have the prepare step, the QR screen and this attach step all use it. I'm choosing this over making the attach step read `token`, because one field with one name can't drift apart again between screens. The model class and any other readers of `name` or `token` still need checking, so nothing else breaks.

At the same time I'm moving this fragment off the wrapper helpers `AbstractDisposableObserver`, `DisposableBag`, `MainThreadSchedulers` and `IoSchedulers`. It will use `DisposableObserver`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, matching the rewrite of `CheckRtspFragment`. The behaviour should stay the same. `track` still adds the observer to the composite in `doFinally`, and the stream still goes through `addDisposable`. I need to make sure `onDestroyView` still disposes or clears the composite correctly, and that `subscribeWith` still returns the observer, so `addDisposable` keeps receiving a `Disposable`.

Edge cases: if the fragment is recreated mid-request, the re-run must read the same stored token, which it will once it lives in the wizard state. If the prepare step failed, the field stays empty. In that case the wizard doesn't navigate, so the attach step shouldn't run. A test should pin down three things. Attaching by serial number works once. A second attach fails with the server's `base` error message. Attaching with the registration token from `reg_hash` yields a camera that can then be fetched.